On a job's detail screen, the "add workers" menu entry does nothing. The handler only reacts to the single "add worker" item, so supervisors cannot open the multi-worker assign dialog from the job. That blocks a common field flow: assigning a crew member who has not been registered yet. From that dialog it should be possible to create the new user, see them registered on the server under the account, and have them assigned to the job with a time card stored locally. Without this, a new hire cannot be put on a job in one pass.

Right now the options-menu handler in JobDetailFragment has a case for R.id.menu_add_worker, which calls addWorker(). It has no case for R.id.menu_add_workers, so that item drops into the default branch and nothing happens. The fragment already implements the listener interface for AddWorkerDialogFragment and has an mAddWorkerDialogFragment field. So the assign dialog exists. It just is never reached from the multi-worker menu item.

The fix is a new case for menu_add_workers. It builds the dialog with AddWorkerDialogFragment.newInstance(mJob), sets the fragment as listener, and shows it on getParentFragmentManager() under the tag "AddWorkerDialogFragment". I guard it with a null check on mAddWorkerDialogFragment so a double tap can't stack two copies. I could route the item through addWorker() instead, but that path serves the single-worker item, and I'd rather not change its behaviour. Showing the existing dialog fragment directly is the smallest change. The null guard has a catch I still need to check. If the field is never cleared when the dialog is dismissed, a second open in the same fragment would silently do nothing. I should confirm whether the dismiss path resets it.

The piece most worth covering in a test is the new-user path, because it chains several dialogs. From the assign dialog, tapping the selectUserSpinner opens a picker alert. Its neutral button leads to a new-user form. Submitting that form has to register the user on the server and dismiss the form. A confirmation alert then needs its positive button pressed, and after that the assign dialog's positive button commits the assignment. Any broken link here leaves the worker either unregistered or registered but unassigned.

I'm adding a Robolectric test to JobsTest, aNewWorkerAddedWhileAssigningIsRegisteredAndAssignedToTheJob. It creates a server job with addServerJob, syncs, and opens it with openJob. It clicks the menu item through the shadow activity, idles the main looper, and fetches the dialog by its fragment-manager tag. It fills first name, last name, country code, area code, phone and email on the new-user dialog and presses its positive button. Registration is asynchronous, so the test waits until the form is no longer showing. It then looks up the user by email through userListByAccount for TestServer.ACCOUNT_GUID, which proves the server really registered them. Next it presses the confirmation alert's positive button, then the assign dialog's, and idles again.

The assertions pin down the end state, not the UI steps. First, some locally stored OBTimeCard in the box store must have the new user's guid as userGuid and the job's guid as jobGuid. Second, getUsersClient().getUser for that guid must return firstName "Nina", which shows the new user also reached the local users store.

That needs imports for AlertDialog, ShadowAlertDialog and OBTimeCard. I rely on ShadowAlertDialog.getLatestAlertDialog() to reach the picker and the confirmation, since neither is easy to get hold of otherwise. That makes the test sensitive to the order in which dialogs appear. If a stray alert showed up in between, the test would press the wrong button, so it is worth keeping the flow strict.